The switch listener and the other activity listeners rely on Kotlin's internal runtime helpers for their null and uninitialized-field checks, and the chip handler reads the chip's checked-change listener through a field whose name, `y`, is unclear and not part of any stable API. This makes the plain-Java app code depend on an internal library it should not need and on a fragile detail of the chip widget. I want these listeners to work without those dependencies, with the same behaviour and error messages. I also want main-screen behaviour covered by tests so the cleanup can be checked.

Today the MainActivity and PINActivty `onCheckedChanged` overloads start with `Intrinsics.checkNotNullParameter` on the activity passed as "this$0". Before it touches `prefsManager`, it calls `Intrinsics.throwUninitializedPropertyAccessException("prefsManager")` if the field is null, then `throw null`. The MainActivity overload writes "alarm_switch_state". The PINActivty overload writes "pin_switch_state" as true or false depending on `isChecked`. The Chip overload reads `chip.y` and forwards the event only if that listener is non-null, so a missing listener simply drops the change.

The cause is that these checks call into `kotlin.jvm.internal`, a package meant for compiler-generated code rather than for hand-written Java. I plan to route them through our own small `checks.Checks` helper, using `checkNotNullParameter` and `throwUninitialized`. I will keep the same property names in the messages and keep the trailing `throw null` so control flow is unchanged. I could declare the Kotlin stdlib as a direct dependency instead, but that keeps app code tied to internal API. For the chip, I don't want to keep reaching a field called `y` from outside the package. A static accessor, `ChipListeners.checkedChangeListener(chip)`, placed in the `com.google.android.material.chip` package puts that lookup in one place. The null check, which drops the change when there is no listener, stays as it is.

The same replacement has to happen in `MainActionClickListener` and `VolumeSeekListener`, which throw for "binding", "prefsManager" and "audioManager" in the same way. `MainActionClickListener` also needs to read `prefs` instead of `preferences` on `PrefsManager`, which probably goes with that class being changed too. I still need to check that no other file imports `Intrinsics`.

A Robolectric test on `MainActivity` should pin the visible behaviour. It should check that the rows open CustomTones, ClapFindActivity and SettingActivity, and that RECORD_AUDIO is requested and a denial shows `audio_permission_denied`. It should check that the PIN row opens SetPinCodeActivity with no stored PIN and PINActivty once "user_pin_code" exists. Finally, toggling the charge switch should start `ChargingMonitorService` and toggling it again should stop it.